The constructor of QRCodeSyncOnUIUpdateHandler takes parameters whose names (updateSpinnerRunnnable, onUpdataUiRunnable) don't match the fields they fill. One is also misspelled. The names should say what each runnable is for, so callers don't mix up the two Runnable arguments.

The handler keeps weak references to an Activity and two Runnables. The constructor stores the first Runnable in mWeakUpdateSyncButtonRunnable and the second in mWeakStartSyncUpdataUiRunnable. The parameters are named after a spinner and a generic "update UI", though, and one has a triple "n". Both arguments share the type Runnable, so the compiler can't catch swapped arguments. The parameter names are the only hint a caller gets about order, and right now they don't match the fields they fill. I'll rename them updateSyncButtonRunnable and startSyncRunnable, matching the fields in the same order.

I'm leaving the field names alone, including the odd "Updata" spelling, because renaming them would touch every use inside the handler for no change in behaviour. Java parameter names don't affect callers, so the call sites stay as they are. I should still check that each caller passes the sync-button runnable first. No behaviour changes, so there's nothing new for a test to pin down.